In the discrete event entry bean model, the switches in the attribute setter and type lookup use bare integers 3, 4 and 5 for the author, reference and comment attributes. A comment asks readers to keep them in sync with the named constants. That is fragile and easy to get wrong, so these cases should follow the attribute constants automatically.

Today, DiscreteEventEntryBeanModel switches on the attribute index in two places: the value setter and the method that returns each attribute's class. The expression cases already use named constants, including SECOND_EXPRESSION. But author, reference and comment are matched by the literals 3, 4 and 5, with a comment saying they must track AUTHOR, REFERENCE and COMMENT. If anyone renumbers those constants, the literals silently point at the wrong attribute. A setter could then cast a value to the wrong type or leave an attribute unset, and the type lookup would report the wrong class.

I'll switch on the constants directly. That works as long as they are compile-time constants, which the existing SECOND_EXPRESSION case suggests; I'll still check AUTHOR, REFERENCE and COMMENT. Once that's done, the sync comment is obsolete and goes. The same literal pattern in EquationEntryBeanModel (1 to 4, including UNIT) gets the same treatment. A test should set each attribute by its constant and read back the value and the reported class.